The answer record and its name formatter still expect the old environment type for the evaluation period. The rest of the evaluation code now carries periods as a different type. As a result, the period held on an evaluation cannot be passed in directly, and the "no period" check may not recognise the sentinel that the rest of the code uses. Both should accept the period type used elsewhere, so that display names stay consistent.

At present `Answer2` stores its `environment` field as `Environment`, and its constructor takes an `Environment`. `formatName` also takes an `Environment` and returns the bare title when the argument is null or equal to `Environment.noneEvaluation`. The stored evaluation values now hold the period as a `GlobalEvaluation`. Their own name generator tests against `GlobalEvaluation.noneEvaluation`. So callers holding an evaluation's period cannot hand it to `Answer2` without some conversion. I will switch the field, the constructor parameter and the `formatName` parameter to `GlobalEvaluation`, and compare against `GlobalEvaluation.noneEvaluation`.

I am not adding an adapter or an overload that keeps `Environment`. The "none" check compares identity with `==`, and a converted or wrapped object would never match the sentinel. It would then produce a prefixed name where only the title is wanted. The null case should keep returning the title unchanged.

Every caller that builds an `Answer2` or calls `formatName` still needs a look, to make sure it passes the new type. A test should pin down three cases. With null or `noneEvaluation`, the result is exactly the title, and label and subject are ignored. With a real period, the formatted name starts with the period name.